The generated-style binding classes in the WalletConnect screens each reach different helpers for the same jobs. Texts go through one adapter here and another there, image loading sits in a navigation helper, and state-flow observation has a different helper name in almost every class. Click callbacks also use a mix of wrapper types. The screens work, but the inconsistency makes every binding harder to read, review and keep in step. I want all these bindings to use one shared set of text, image, visibility, click and state-flow helpers, with no change to what users see or how taps behave.

Take the proposal dialog binding as the reference. It holds three click callbacks, built with ids 1, 2 and 3, which route to select wallet, confirm and cancel in _internalCallbackOnClick. In the execute pass it reads three state flows from the view model: wallets, wallet and data. It registers them in observer slots 0, 1 and 2 through StateFlowBindings.updateRegistration. It then writes the views under masks 28, 25 and 26. The writes go through TextBindingAdapter.setText, NavigationHelper.loadImage and ButtonStateBinder.setVisible. The sibling bindings do the same work with other names: TextBinder.bindText, BindingFlows.updateStateFlowRegistration, BindingUtils.observeStateFlow, and a MacWrapper for the header action.

Nothing here is broken in behaviour. The cause is that each binding grew its own set of helpers, so one concept has several entry points. Image loading sits under a navigation class, which says nothing about what it does. Anyone who changes how text or images are bound has to find every variant. The fix is to pick one home per concern: one helper for text, one for images, one for view visibility, and the data binding library's own state-flow registration. Then every binding calls those directly.

I could keep the old helper classes as thin aliases that forward to the new ones, which would avoid touching each binding. But that keeps the very spread of names I want to remove, and the bindings are plain call sites anyway. So I edit the call sites. The click fields become the same type the class already listens through: the web page binding implements OnClickListener.Listener, and the proposal dialog probably does too. The header action in the details binding gets its own clearly named type, built as (this, 1) and not with the unexplained extra argument.

The arguments must not move. The slot numbers 0, 1 and 2 decide which dirty bit V sets on an emission, so they stay paired with the same flows. The click ids 1, 2 and 3 must still match the switch in _internalCallbackOnClick. Null handling matters too. The registration is called even when the view model or flow is null, so the new registration call has to drop the previous observer on a null flow the same way the old helper did. I should confirm that before relying on it. The image call still passes null as its third argument. The visibility setter still takes the boolean that is true only with two or more wallets. The masks 28, 25 and 26 on the write side stay equal to the read masks.

The same renaming has to happen in the wallet connect details binding, the sign-transaction dialog, the web page fragment, and any other binding that uses the old names. After that I need to check whether ClickCallback, MacWrapper, TextBinder, TextBindingAdapter, BindingFlows, BindingUtils, StateFlowBindings, ButtonStateBinder and NavigationHelper.loadImage are still referenced anywhere. Only unused ones should go. Binding adapters declared in XML layouts may also point at the old classes, so those need a look as well.

A test should pin down that an emission on the wallets flow marks flag 1 and updates the select-wallet icon's visibility, hiding it for a null or one-item list. It should check that replacing the view model moves observation to the new flows. A null view model must leave the dapp and wallet texts empty. Clicks on the three targets must still reach select wallet, confirm and cancel in that order of ids.